When two rewards reloads overlap, the slower one can finish last and overwrite the newer result. For example, a reload started before a claim, apply or location switch can clear and refill the list with stale rewards. Only the latest reload should be allowed to change the rewards list.

Right now `loadRewards` awaits `useCase.getRewards()`, or the location-based variant. On failure it calls `handleError`. Otherwise it resets `_rewards` to an empty `RewardList()`, waits with `delay(50L)`, and then maps the response. Nothing ties a response to the call that asked for it. If an earlier call suspends longer than a later one, the earlier call resumes afterwards and writes its stale data over the fresh list. There are two suspension points where this can happen: the network await and the 50 ms delay.

I'll add a counter, `rewardsRequest`. Each call increments it and keeps its own value. The call checks that value against the counter after the response arrives and again after the delay. If they differ, it returns false without mapping the response or calling `handleError`. The first check comes before the error branch, so a stale failure won't show an error either. Cancelling a Job would also work, but the calls come from callers' coroutines, so a counter is simpler.

The counter isn't synchronized. That is probably fine if all callers run on the main dispatcher, but I still need to confirm it. I also need to check how callers treat the false return. A test should start two loads, let the first one complete last, and assert that the second load's rewards remain.